The Agile Estimates settings page stores its configuration on any admin request that carries updateConfiguration=true, including a plain GET link or a POST that never came from the form. A save should only happen when an admin submits the page's own form, as a POST carrying the atl_token that the form rendered for that session. Anything else should get the usual permission-violation page. The page tests should also stop describing the board-visibility answer as possibly failing while it reads the board's filter.

Right now the action checks only that the current user is a system admin. If updateConfiguration is set, it copies the flags and transport straight into the stored settings. The HTTP method and the origin of the request play no part. The page test matches this: it saves with a single admin POST that carries only the query parameters. The action's side will refuse the save unless the request is a POST and its atl_token parameter equals getXsrfToken() for the session. Answering with "permissionviolation" keeps the same result the non-admin path already uses, so no new view is needed.

The test has to cover both refusals and the accepted path. It should check that a GET with the update parameters shows "Permission violation", and that a token-less POST does too. Then it should prove that a real form submission still saves. The token is tied to the session, so the test must reuse the session that rendered the form. My plan is to do one GET, take JSESSIONID from the Set-Cookie header and the atl_token value from the hidden input, then POST to the action with ;jsessionid= in the path plus the token. I use the path form because the call helper probably keeps no cookies between requests. Once the save goes through, the existing checks on configuration-saved, the checked dbCheckDisabled box and the websocket transport still apply.

The comment before the visibility POST in the project-page test says the answer may fail while reading the board's filter. The visibility tests now expect savedFilter to be null when the filter is hidden, so that failure probably no longer happens. The comment is stale and should go, and the assertion that follows stays as it is.